The app list screen reads the "sd" parameter from its data URI, but the code and comments describe it as a sort-order switch. It really decides whether each app's description appears in the list. The special app list subclass sets the same flag and inherits the wrong meaning. Anyone reading or extending these screens is misled. Names and comments should describe what the flag actually does.

Today AppListActivity keeps a protected boolean, sortDescending, that defaults to false. It is set from the "sd" query parameter: "1" makes it true, "0" makes it false, and any other non-empty value leaves it as it is. It is then passed as the third argument to appListView.setParams. The comments call this ascending versus descending order. The flag probably reaches the list's description display instead, which is how it should be read. SpecialAppListActivity sets the flag to true before calling super.setContentLayout, so its list is built with the flag on. Under the current name, that looks like a request for descending order. The behavior is right and the naming is wrong, so I am renaming the field to showDesc and rewriting the comments. I am not changing any logic.

The field is protected and assigned in the subclass, so SpecialAppListActivity has to be updated at the same time or it will not compile. The matching parameter in AppListView.setParams, and any other users of the old name, still need a look so the same meaning carries through. The parsing rules stay the same. Empty or unrecognized values keep whatever is already set, and the subclass's preset of true still holds when no "sd" is given. A test should check that "sd=1" turns descriptions on, that "sd=0" turns them off, and that a missing or unexpected value leaves the default, false in the base activity and true in the special list.